In the downloads list, the progress bar shows the wrong value for downloads larger than about 2 GB. A file of 3,000,000,000 bytes that is half downloaded should show 50%. Users with large downloads need accurate progress.

The downloads screen builds each row from the download's cursor. It shows the file name and fills the status_progress_bar from the total_bytes and current_bytes columns. For small files this works, and the existing test sees 100 for a finished download. A 3,000,000,000-byte total is larger than an int can hold, though. The adapter probably reads these columns as ints or does the percentage math in int. Either way the value wraps, and the bar shows nonsense. Even with a smaller total, multiplying current_bytes by 100 in int would overflow well before 2 GB.

I'll read both columns as long and compute the percentage in long arithmetic before narrowing to an int between 0 and 100. I won't set the bar's max to the byte count, because ProgressBar's max is an int and has the same limit. A total of zero or unknown must not cause a division by zero. Any other code that shows download progress, such as a notification, probably needs the same fix and should be checked. The test updates the download row through the content resolver to the 3,000,000,000 and 1,500,000,000 values, rebuilds the row view, and expects a progress of 50.